The HUD position button handler in the config screen stores the next position in a throwaway local and only then copies it into hudPosition. The cycling works, but the extra temporary adds noise to a short callback. Assign the switch result straight to the field, with the same cycle order and fallback.

The button callback switches on hudPosition. TOP_LEFT goes to TOP_RIGHT, TOP_RIGHT to BOTTOM_RIGHT, and BOTTOM_RIGHT to BOTTOM_LEFT. Anything else, BOTTOM_LEFT included, falls to TOP_LEFT. The result lands in the local newPos, and the very next statement copies it into hudPosition before the button label is refreshed. The local has no other use, so I'll assign the switch expression directly to hudPosition. That is safe in Java: the selector is fully evaluated before the assignment happens. I'm leaving the switch as a string switch and not turning the positions into an enum. That would be a wider change touching drawDragIndicator, m_6375_ and m_7979_, which compare against the same strings.

Behaviour should be identical. hudPosition still must never be null, as the existing comment warns, because switching on a null String throws. Nothing else needs to change. A test worth having clicks the button repeatedly and checks the four-step cycle and the "Position: " label. It should also check that an unrecognised value resets to TOP_LEFT.